The My QR Code activity no longer compiles against the shared base activity: its layout id and content view overrides are written as Kotlin properties, which no longer match the base class members. The screen must build again and still inflate its binding as before.

Right now MyQRCodeActivity overrides `layoutId` and `contentView` as read-only properties with getters. The `contentView` getter inflates `UserActivityMyQrCodeBinding` and, as a side effect, assigns the lateinit `mBinding`. The base class probably now exposes these as functions `getLayoutId()` and `getContentView()`, so the property overrides override nothing. I'll turn both into function overrides and keep their bodies exactly as they are. That includes the inflate-and-assign step and the note that `mBinding` is only valid once this has run. I could change the base back to properties instead, but that would ripple into every subclass. The sibling activities are already being adapted to the base's current API, for example `isLandscape`, `showAlert` and `radiusShape` now called without a context argument, so adapting this caller is consistent.

The main edge case is ordering. `initData` observes `mViewModelNew.sportData` and probably touches `mBinding`, so the base must still call `getContentView()` before `initData`. I should confirm the base does this. Other subclasses that override the same members likely need the same change, and that still needs a look. A test should launch the activity and check that the layout is shown and that no uninitialized-property error occurs when `sportData` emits.